The medical card list builder for a patient's detail screen does not build against the public Compose API. It reaches into compiler-internal pieces: an internal lambda implementation class, a mangled foundation helper for adding single items, and an oddly named singletons holder. It also types the save button state loosely. The med card screen must build and run so its behaviour can be exercised end to end, showing the patient and their own appointments. The list should still render a leading spacer, the category rows, then the save button.

Right now MedCardListContent implements (LazyListScope) -> Unit. It adds the leading spacer through androidx.compose.foundation.lazy.a_2.b, which takes the scope, a content type, a composable, and a trailing 1. The category rows are wrapped in ComposableLambdaImpl with a hard-coded key, and the save button goes through the same a_2.b call. None of that is public API: ComposableLambdaImpl lives under runtime.internal, and a_2.b is not something I can rely on. The spacer content comes from a backtick-quoted `ComposableSingletons$PatientDetailScreenKt`, and saveButtonState is MutableState<*>, which is vaguer than the flag it holds.

I'll switch to scope.item(contentType = ..., content = ...) for the spacer and the save button. For the categories I'll pass itemContent straight to scope.items together with count, itemKey and itemContentType. That means the closures have to be usable as composable content directly. So PatientDetailScreenPatientMedCardContentLambdaLambdaInlinedItemsClosure25x24x3 and PatientDetailScreenPatientMedCardContentClosure1x1x4 probably need their signatures checked so they match what item and items expect. The spacer moves to ComposableSingletons.PatientDetailScreenKt.spacerLambda, and that holder still needs a look to confirm it exists in that shape. I'll tighten saveButtonState to MutableState<Boolean>, and callers constructing MedCardListContent must pass a Boolean state.

The order stays spacer, category rows, save button. An empty category list should still yield just the spacer and the button. Keys and content types still come from the same categories list, so they stay aligned. A Robolectric test should open a patient's card from the patients list and check the card's content. It should confirm the header shows the patient's name and that only that patient's appointment is listed, with its clinic and doctor, while another family member's appointment is absent.